When a client is saved locally, any text field that was never set (name, RFC, manager, phone numbers, address, key, type, CEDI, route) is stored as the literal word "null", not as a real empty value. Screens and queries then show or match "null" as though it were data. Unset fields should be stored as SQL NULL. The arrival-time fields should keep their current stored form.

storeClient in DBCommands builds an INSERT and passes every Cliente field through String.valueOf before handing it to db.execSQL. The existing comment already admits the result: String.valueOf on a null reference returns the text "null". So an unset nombre, rfc, encargado, numeroExterior, telefonoFijo, telefonoMovil, direccion, key, type, cedi or route ends up in the row as a four-letter string. Readers then probably treat it as real content, and IS NULL checks never match. execSQL accepts the bind array directly and binds a Java null as SQL NULL, so I can pass these String fields as they are, with no wrapper.

I am leaving visited, horaLlegadaMax and horaLlegadaMin wrapped in String.valueOf. They may not be Strings, and the arrival times have to stay in the text form the time-window checks compare against. Changing them would mean rechecking those comparisons. I am also rewriting the comment so it matches the new behaviour. A test should store a Cliente with null text fields and read back true NULLs, not "null". It should also confirm the three wrapped fields still read back unchanged. Readers that might currently expect "null" still need a look.